The date formatting methods in DefaultFormatter pass bare numbers (1, 2, 3, 5) to CanonicalDate.format to pick a style. Nobody can tell which style each number means. The calls should say which style they request, and the formatted output must not change.

Right now dateShort, dateVeryShort, dateLong and dateMonthDay each call CanonicalDate.format with an integer literal: 2, 1, 3 and 5. The meaning of each number lives only inside CanonicalDate. A reader has to open that class to learn that 3 is what dateLong gets, and a typo in a literal would compile without complaint. Since CanonicalDate already exposes style constants, I'd rather use those than add a local enum or duplicate the constants here. Only the call sites change, and the format signature stays as it is.

The main risk is that behaviour drifts. I still need to check that STYLE_SHORT, STYLE_VERY_SHORT, STYLE_MEDIUM and STYLE_MONTH_DAY equal 2, 1, 3 and 5 respectively. Note that dateLong maps to the medium style, not to anything named "long". I keep that mapping so existing output stays the same rather than "fixing" the name. The null branch returning R.string.null_date is untouched. A test should pin each method's output for a fixed date so that any change in value shows up.